ProblemFragment no longer builds cleanly, because reading the stored result router fails now that the router type takes a type parameter. Callers that hold InputScreenParams also want to create the screen straight from the fragment class, as ProblemFragment.create(params), without reaching into its Factory.

When the fragment finishes, the result callback reads ARG_RESULT_ROUTER from its arguments and casts it with `as? ResultRouter`. ResultRouter is probably generic now, so that bare cast no longer compiles. The fragment does not know which result type the router was made for, so I cast to the star projection `ResultRouter<*>` and do not pick a concrete argument. Type arguments are erased at run time anyway, so the cast cannot check the type argument. The null check and both branches stay as they are. As the comment says, Factory always stores null there, so fragments built by Factory still take the target-fragment branch.

For construction, I add a companion `create(params: InputScreenParams)` that only calls `Factory.create`. That keeps the argument-building logic in one place and avoids a second copy that could drift from it. Other call sites, such as the ProblemScreens implementations, probably still need a look to see whether they should switch to the shorter form. A test should check that `create` gives the same arguments as `Factory.create`, and that with a null router the result still reaches the target fragment.